DelayedRefresher decides whether to log the scheduler's last value by checking the output-suppression flag on AppConfig. That flag is meant to come from the debug-output configuration. The gate should read from there, so debug logging follows the debug-output switch and not general app configuration.

Right now onPageResult fetches CutoutPresenter.RefreshScheduler.getLastValue(scheduler). It logs that value through DebugLog.log only when the value is non-null and AppConfig.isSuppressed() returns false. The post that follows is described as happening whether or not anything was logged. The need is one of ownership. Suppression of debug output belongs with DebugOutput, and this class should ask that class directly rather than going through AppConfig. I could leave AppConfig as a pass-through, but that would keep two places answering the same question.

So I switch the import and the condition to DebugOutput.isSuppressed() and update the comment to match. The null check and the unconditional post stay as they are. Other callers of AppConfig.isSuppressed probably need the same move, and I still need to check whether AppConfig keeps that method. A test should pin down three cases: the value is logged when it is non-null and DebugOutput is not suppressed; nothing is logged when suppressed or when the value is null; and the refresh is posted in all cases.